When the EPG screen reacts to a playback session or audio change, it handles the player overlay through an unclear static call with three boolean flags and a numeric mask. Nobody can tell from the call what happens to the overlay or the controls. The fragment should explicitly attach the session's overlay and then set the player controls' visibility, so the intent is clear and safe to maintain.

In two places, EpgFragmentAction3 calls EpgFragment.hideControls with the fragment, the overlay, three false flags and the value 14. One is inside the null checks on currentSession and its overlayHolder. The other is the `supported` branch, just before the previous secondaryDialog is closed. The name suggests hiding, but the flags and mask hide what the call really does to the overlay and the controls. I want each call site to state its two steps. First, bind the session's PlayerOverlayViews to the fragment with bindOverlay. Second, call showPlayerControls(false) on the fragment as an instance method. Keeping the static helper and only renaming it would still leave the magic flags. The existing null guards stay in place, so nothing runs when there is no session or overlay.

EpgFragment has to provide bindOverlay and showPlayerControls. I still need to check whether other callers of hideControls depend on its mask-driven defaults before I simplify or remove it. I also need to confirm that showPlayerControls(false) gives the same visible result the old call gave. A test should check three things. With an overlay present, the fragment ends up bound to that overlay. The controls are in the state that false stands for. With a null session or overlay, the fragment is left untouched.